The feed's subscription button still starts the premium flow through the old app-wide graph and its subscriptions manager, and it resolves its lifecycle through a helper with an unclear name. Starting the flow should go through the subscription feature's own flow launcher, driven by the hosting activity, and the lifecycle should come from the standard view-tree lookup. This keeps the button in line with the rest of the subscription code.

Right now `FeedSubscriptionButton` binds `buttonText` with `ViewUtils.bindView(this, ...)`. It answers `getLifecycle()` through `t0.m.a.a(this)!!`, a call whose meaning is unclear. In `startSubscriptionFlow()` it calls `AppGraph.get().subscriptionsManager().launchSubscriptionFlow(context)`. The presenter reaches that method from `onButtonClick()`, and it only shows the button to users without premium. I want the flow to come from `ServiceLocator.getSubscriptionFeature().getFlowLauncher()`. That launcher's `start` wants an activity rather than a bare context, so I resolve one with `findActivity(context)`. I switch the lifecycle to `ViewTreeLifecycleOwner.get(this)` and keep the `!!`, so the documented NullPointerException stays when no owner is found. I also move `buttonText` to the `bindView` extension. The init comment still requires inflation before anything touches `buttonText`.

The new edge case is `findActivity(context)!!`. If the view's context is not backed by an activity, for example an application context, a tap now throws where the old call simply took the context. I need to check that the feed inflates this view with an activity context. A test should check two things: a click with no premium subscription calls the flow launcher with the hosting activity, and `getLifecycle()` returns the lifecycle of the view-tree owner when the view is attached.